The shared region-picker data (provinces, cities, districts and their name lists) is built after startup, and screens that open early can read those static lists while they are still being filled. They may see a province count that doesn't match between a list and its name list, or hit errors from reading a list being appended to. I want readers to see either the old empty lists or fully built ones, never a half-built state, with the per-province index alignment kept. Rebuilding should also replace the data instead of appending duplicates.

Right now the loader assigns provinceItems, onlyCity and onlyAreaCity from PickerViewDataUtil, then calls createCityItems and createProvinceCityOrCityArea. Both builders loop over provinceItems and call add directly on the public static lists: province_city_area_items, province_city_area_itemsName, cityItems and cityItemsName in the first, and province_city_or_area and province_city_or_area_name in the second. The comment there admits each call appends one entry per province and never clears, so correctness depends on the builders running exactly once per process.

The problem is that these lists are visible to any reader from the first moment. The loading block looks like it runs off the main thread, though I should confirm that. If so, a picker opened early can read cityItems while it holds only some provinces, or read cityItemsName at a different length than cityItems, and break the assumption that index i is the same province in every list. A reader iterating an ArrayList while another thread adds to it can also fail outright. And the fields are plain statics, so nothing guarantees another thread sees the finished contents even after loading ends.

My fix is to have each builder fill fresh local lists and only assign them to the static fields after the loop finishes. I'll mark all the static lists volatile so assigning a fully built list publishes its contents to other threads. I considered synchronizing on a lock or wrapping with Collections.synchronizedList. A per-call lock doesn't make the whole fill atomic, and a shared lock would have to be taken by every reader in code I'd need to track down. Building then swapping keeps readers unchanged: they keep indexing into plain lists, and those lists are never modified after they become visible.

Order of assignment matters a little. Inside each builder I'll assign the name list before its item list: province_city_area_itemsName before province_city_area_items, cityItemsName before cityItems, and province_city_or_area_name before province_city_or_area. If readers decide the data is ready by checking the item list, which is probably the common pattern, they'll find the matching name list already published. The swap is still not atomic across fields. A reader that catches the gap between two assignments can see a new name list next to an old, empty item list. That is far narrower than today's window, but readers that index both lists should still guard on both sizes, and I'll need to check how callers do this. The builders keep reading provinceItems, which is assigned before they run, so the new lists stay aligned with it.

Because each run now produces brand-new lists, calling the builders again no longer doubles the entries, and the once-per-process comment no longer holds. I'll rewrite it to say the builders build complete lists and then replace the published ones. I'll keep the comment explaining that the four adds run in the same order per province, since alignment still depends on that.

A test should run the loader while another thread repeatedly reads the published lists. It should assert that every snapshot it takes of each list is either empty or has exactly provinceItems.size() entries, and that it never gets a ConcurrentModificationException. A second check should call both builders twice and confirm that cityItems, cityItemsName and province_city_or_area still have one entry per province, with no duplicates.